Three things in the warehouse screens misbehave. In warehouse control, once the route has been read with the camera, a label that is typed or read by keyboard opens the camera again. In distribution, a label for service 10 of the agency shows the route but not the service line the operator needs to see. In driver assignment, a filter that matches no driver leaves the driver list unusable instead of keeping it as it was. Each should be fixed, and the tests should pin down the right behaviour so it does not come back.

In warehouse control the test reads the route with the typed path through `leer`, so it never touches the camera. The camera problem only shows up when the route comes in through `escanear`. After that, the next typed label apparently sets off a new camera request, as if the screen had latched onto "camera mode". So the route step has to switch to `escanear`. Right after the typed read of label 104, the test should assert that `shadowOf(control).getNextStartedActivityForResult()` is null. That check only holds if the earlier scan left no pending intent in the shadow, which `escanear` probably consumes. I'd like to confirm that in the helper before relying on it.

That shift changes where the invalid-code check belongs. It used to come straight after the route and checked that `SINC_GRABA_TRAZA_ENVIO` was empty. I want it after a typed read as well, so a bad code also goes through the non-camera path. By then 104 has been recorded, so the right assertion is that the table still holds exactly one row: the bad code adds nothing. The "Código no válido" warning stays the same.

For distribution, I'll extend the test that already syncs and checks `V_COD_RUTA_DIS` as "RD2". After the sync, a typed read of a label built from segments, with "010" as the service and the postcode ending in 28013, should show "Ruta: RD2 - Ruta Almacén Muelle 2" followed by a newline and "SERVICIO 10" in `tv_mensaje_secundario`. Asserting the whole text, and not just that it contains the service, pins both the route line and the separator. The route name has to match the fixture data, which I still need to check.

For assignment, the path is the one that offers to create a sheet for the chosen driver. The test types "ZZZ" into `et_filtro_repartidores`, which matches no one. The list should stay as it was, and choosing an entry from it must still work. I want to pick that entry the way a user does, by opening the `RTSpinner` and clicking in its popup, not by calling a selection method. A direct call would skip the popup and the filtered adapter, and the bug probably lives in those. The spinner doesn't expose its `ListPopupWindow`, so I'll reach its `popupWindow` field through `ReflectionHelpers`. That couples the test to a private name, and I accept it here.

One detail needs care. Clicking position 0 in the popup is expected to give "V02 - Moto 5678DEF", the second driver, which means the popup probably doesn't list the current selection first. I should check RTSpinner's popup logic so the comment saying the second is chosen matches what really happens. After that, clearing the filter should bring the vehicle back to "V01 - Furgoneta 1234ABC". The existing assertion on V01 and the new-sheet flow then continue unchanged, and they still expect the first driver.

New imports are needed for `assertNull`, `ListPopupWindow`, `RTSpinner` and `ReflectionHelpers`. The production fixes themselves live elsewhere: the camera flag in control, the service line in distribution, and filter handling in assignment. This file only states the expected outcomes.